When a download goes through FileDownloader.downloadFile, the HTTP connection and the input stream are never released. If a read or write fails partway through, the output file stays open too. Repeated downloads can therefore leak sockets and file handles. Every resource should be released on every path, success or failure.

Right now downloadFile declares `connection` inside the try block, opens it and gets `inputStream`, then copies data in `MEGABYTE` chunks into a `FileOutputStream`. Only the output stream is closed, and only when the copy loop finishes normally. If `read` or `write` throws an IOException, the catch reports `onDownloadFailed` but the output stream stays open. The input stream is never closed on any path, and the connection is never disconnected on any path.

I'm moving `connection` above the try so an outer finally can call `connection?.disconnect()`. The null-safe call matters because the URL constructor or `openConnection` can throw before the connection is assigned. Around the copy loop I'm adding an inner try/finally that closes both streams. I'm using plain try/finally rather than Kotlin's `use`, because `use` would mean restructuring the block around the listener calls.

Some things stay as they are. The branch where `inputStream` is null is unchanged, and success is still reported only after the copy and the closes complete.

A test should check two things. First, a failed write still leads to `onDownloadFailed`. Second, after both success and failure, the streams are closed and `disconnect` has been called.